The generated-style view binders for our activities, such as the income detail, dispatch, no-dispatch leave and commodity car check screens, cast every binding call by hand. They write (View) around findRequiredView and (TextView), (ImageView), (RelativeLayout) and similar around castView. These casts are redundant. They clutter every line, cause "redundant cast" warnings in the IDE and lint, and make the binders harder to read and review. I want the binders cleaned of these casts. Binding, error messages and click handling must behave exactly as they do now.

Each binder's bind method follows one pattern per field. It calls finder.findRequiredView(source, id, description), casts the result to View, and stores it in the local view. It then calls finder.castView(view, id, description) and casts that result to the field's concrete widget type before assigning it to target. Click targets such as rl_pay, rl_deduction and iv_back reuse the same local view to attach a DebouncingOnClickListener that forwards to target.onViewClicked. The DispatchActivity binder nests both calls in one expression, but it has the same two casts.

Both casts add nothing. findRequiredView probably already returns View, so the (View) cast restates the declared type. castView is probably declared generically, returning whatever type the assignment target needs. The explicit widget cast only repeats what type inference works out from the left-hand side. I still need to check the Finder signatures in the ButterKnife version we use before relying on this. If castView returned View rather than a type parameter, removing the outer cast would break compilation. If findRequiredView returned something broader than View, the inner cast would still be needed.

I am removing the casts only. I am leaving the call structure alone. I could rewrite the binders to merge findRequiredView and castView into a single lookup helper, or collapse the two-line pattern into the nested form DispatchActivity uses. Either way would change how these files are laid out and possibly which helper produces the error text. The comments in these files describe that findRequiredView fails on a missing id, and the income detail one that castView fails on a wrong type, each naming the quoted member. Keeping both calls, with the same ids and description strings, keeps that contract and those messages intact. That includes the combined "field 'mRlPay' and method 'onViewClicked'" wording on the rows that are both fields and click targets.

Runtime behaviour should not move. With a generic castView the compiler still checks the result against the field's declared type at the assignment. A view of the wrong type therefore still fails at bind time, as it did with the explicit cast. Rows bound only for their listener, like iv_back, never used castView, and they only lose the redundant (View). The listeners, their debouncing and their onViewClicked targets stay as they are. After this, some widget-type imports such as RelativeLayout or LinearLayout are probably still used by field declarations elsewhere. I should check whether any import becomes unused in a binder, and drop it if so.

The same cleanup applies to every binder of this kind, not just the income detail one. NoDispatchLeaveActivity, DispatchActivity and CommodityCarCheckActivity follow the same pattern, and there are probably more binders. I will go through each and make the same edit, so the codebase doesn't end up mixing styles.

For tests, the main check is that everything still compiles without the casts. That confirms the inferred types match each field. Beyond that, a binding test per screen should inflate the real layout, call bind, and assert that each field is non-null and of the expected widget type. It should also check that a click on rl_pay, rl_deduction and iv_back reaches onViewClicked, and only once for two quick taps. A negative test should bind against a layout missing one id and check that the failure message still names the quoted field description.